The surface callbacks in the live-room code declare `surfaceChanged` with opaque parameter names `i`, `i1`, `i2`. A comment then has to explain that two of them are width and height. The wanted outcome is readable parameter names that match the `SurfaceHolder.Callback` meaning, so the logging and buffer sizing are clear without that comment.

Today `SurfaceViewHelperCallback.surfaceChanged` takes `(surfaceHolder, i, i1, i2)`. It logs the holder followed by `i1` and `i2`, returns if the holder's surface is null, and otherwise calls `setFixedSize(i1, i2)`. A comment carries the knowledge that `i1` and `i2` are width and height. The callback contract orders these as format, width, height. I'll rename them to `format`, `width` and `height`. The comment can then drop its translation and just say the buffer is pinned to the reported size.

This is purely a rename, so the logged values, the null check and the `setFixedSize` arguments stay the same. `FloatWindowSurfaceCallback` has the identical pattern and needs the same treatment so the two stay consistent. `format` is still unused, but naming it documents why it is skipped. No new test is warranted. At most, a check that `setFixedSize` receives the width and height passed to `surfaceChanged` would confirm the argument order was not swapped.